Switching the chart's time range gives no feedback: the old series stays on screen, unchanged, until the new one arrives. A period change should visibly mark the chart as loading and clear that state once the new data is drawn. The existing behaviour must be kept: the choice is saved, unknown buttons are ignored, and re-picking the current range does nothing.

Today the fragment's checked-change lambda updates the button typeface and calls selectRange on ChartViewModel. selectRange looks up the TimeRange whose labelRes matches the checked id and returns early for an unknown id or for the range already in period. Otherwise it stores the new range, resubscribes the candles and launches refresh under exceptionHandler. The view model cannot touch views, so nothing shows that a reload is under way. Because the overlay belongs to the fragment, I am moving period handling into a fragment-side listener. It probably fades the overlay in and then does the work selectRange did. With that in place, selectRange has no caller, so I am deleting it rather than leaving a second path.

The chartData observer then fades binding.overlay back to 0 alpha over 100 ms once data is set. The listener must keep the guards for unknown ids and for the same range. If it did not, the overlay could fade in with no reload to clear it. onResume still checks the saved range before it attaches the listener, so restoring that range fires nothing. Tests should cover three things. A period change fades the overlay in and clears it after the data arrives. Re-selecting the current range causes no reload. Resuming does not trigger the listener.